The help pager in HelpStep lets users swipe to an eighth page that has no image, because the pager counts every inflated layout and not just the pages that get pictures. Only the pages with images should be reachable, and the last-page fling guard should stop at the real last page.

Right now eight pages are inflated into pageViews, but only indices 0 through 6 get images. The adapter's getCount returns pageViews.size(), so the pager offers all eight entries and the user can land on a blank final page. The fling handler uses the same count. It swallows a left fling of more than 150 px only when currPage equals pageViews.size() - 1, so it guards index 7 rather than the last page that has an image.

I'll base both on mSets.size(). mSets is probably the per-page image collection that decides which indices get images, though I still need to check that it holds exactly the seven image pages and is filled before the adapter first asks for a count. I'd rather not drop the eighth inflate, because other code may still reach into pageViews by index. The comment near the inflation also needs rewording. A test should check that getCount reports the mSets size and that a left fling on index mSets.size() - 1 is consumed.